Callers that want to hear about config updates for a group have no way to ask which broadcast action to listen for. That action may be mapped for the group, or may not be yet. They need one answer that works either way, including when no group is given.

The container already keeps mIntentNameMap, keyed by EntityHelper.getConfigNameKey(mAppKey, groupName). It also knows the app-wide default action via getDefaultIActionName(mAppKey). A group that has never been registered or mapped has no entry in the map, though, so a listener would get nothing back. It could then miss broadcasts, now that updates also come in from places such as the xcmd CDN sync path. I'll add a public getIntentActionName(groupName) to ConfigContainer. It gives the mapped action when one exists. Otherwise it builds one from the group name through EntityHelper.getIActionNameByGroupName, which is probably the same rule the sender uses.

For edge cases: a blank group name falls back to the app default action, and a blank mapped value counts the same as a missing one. A test should check all three paths: blank group, mapped group, and unmapped group. The unmapped case should match whatever action the broadcaster actually sends, and that still needs a look.